On the canvas, the field that holds the sound player is called `gameState`. The name is misleading: anyone reading the code would expect game progress there, not audio playback. I want the field to have a name that says what it is, and I want every caller and test to use that name so the code reads clearly.

GameCanvas declares `public SoundPlayer gameState` and builds it in the constructor. Through that name, SubScreen plays and releases sounds and toggles sound from its menu, and LemmingScreen reads and writes the enabled flag in its save state. The tests also check `gameState.enabled` after a restart. Because the name hides that this is the audio player, the sound-toggle code looks as if it changes game state. I'll rename the field to `soundPlayer` and keep its type and public access, so this is a pure rename with no change in behaviour. An accessor or wrapper is not worth it when plain field access is the style already used.

Since the field is public, every reference has to move together, or the build breaks: SubScreen, LemmingScreen, StatusTest, this restart test, and probably other places I still need to search for. The save format is unaffected, because readState and writeState keep the same boolean in the same position. The test should still prove that sound set to off, then saved with `saveRecord("LAL", 0)`, stays off after `Player.restart()`, now read through `soundPlayer.enabled`.